This check, which looks for an all.xml file in the subfolders of a chosen measurement folder, is written against a document type with unclear names and one-letter methods. Callers now hold standard AndroidX document objects, so the check no longer fits them. It should accept those objects, stay readable, and keep finding the same files as before.

Today checkAllXml takes a r0.a_2 directory. It calls i() to list the children. For each child where g() is true, it lists that child with i() again. For each grandchild it sets found when f().getPath() ends with "all.xml" or when e() equals "all.xml". A child where h() is true only gets f() called, and the result is thrown away. From how they are used, these map to listFiles, isDirectory, isFile, getUri and getName. ResponseActivity now builds its target tree with DocumentFile.fromTreeUri, so the parameter type has to move to DocumentFile to match. FileStorage makes the same move for single URIs.

I'm renaming one-to-one rather than reworking the loop, so the scan depth and both match rules stay exactly as they are. The call on plain files has no visible effect, and I'm leaving it alone. getName() can return null. Calling equals on that would throw, and the existing catch of Exception would take it. A test should cover three cases: a tree with all.xml one level down, one without it, and one where all.xml sits directly in the top folder, which this check does not scan.